Two abstract hooks on the activity base class have misleading names. The hook that subclasses override to kick off their first data load, such as fetching config, connecting billing or loading the first page, is called releaseResources, and the view-binding factory is misspelled getViewBing. Readers reasonably assume the first one is a teardown hook. Both should be renamed so they say what they do, with behaviour unchanged across every activity.

In LanguageActivity, releaseResources does no releasing. It calls viewModel.findConfigByKey and builds a LanguageListAdapter from the result, and the comment in init refers to that callback by this name. The same pattern holds in the other activities. VipActivity connects to billing, RecordActivity and HistoryActivity request their first page, SplashActivity fetches its ad config and reads the duration, and SearchActivity does its first load here too, while WebActivity only shows loading and finishes when it has no url. Some of these carry doc comments like "First resume", so the base class probably calls this hook once after setup, though I still need to check that. The name invites someone to put cleanup in it or to skip reading it, so requestData fits better. getViewBing is plainly a typo for getViewBinding.

This is a pure rename, so the bodies stay exactly as they are. The abstract declarations and their call sites in BaseMvvmActivity have to change together with every override, or compilation fails. I also need to check for any BaseMvvmFragment or similar base that shares these names, and update comments such as the one in init and the KDoc in SplashActivity that mention the old name. Keeping a deprecated alias would let stale overrides compile silently, so a hard rename is better. No new tests are needed: a full build catches any missed override, and the existing behaviour of each screen should hold unchanged.